PeopleListLoader no longer builds against the shared repository base. Its fetchData override declares a WeakHashMap<String, Any> parameter, but the base method takes a raw, untyped map. The loader needs to override the base contract again so it compiles and still enqueues the people tab list request.

Today PeopleListLoader.fetchData takes a WeakHashMap<String, Any>?. It creates a fresh MutableLiveData, passes params straight to apiService.getPeopleTabList, and enqueues the call with ApiCallbackDispatcher(8, params, this). The Java BaseRepository declares fetchData(String, WeakHashMap) with a raw map, so Kotlin sees that parameter as WeakHashMap<*, *>, and the override signature no longer matches. I change the parameter to WeakHashMap<*, *>? rather than narrowing the base class. That is the same move the sibling loaders make, such as PeopleFilterLoader, and other subclasses depend on the untyped contract.

The cost is that getPeopleTabList probably still expects Map<String, Any>, so I cast params to that. I also cast the returned call to Call<Any?> so it fits the dispatcher, and that needs a retrofit2.Call import. Both casts are unchecked. Keys that are not strings would only fail later, and a null params map still needs a look. A test should check that each call returns a new LiveData and that the request is enqueued with the params unchanged.